Searching the journal and the receivables (piutang) lists by keyword only checks one text column. Users expect a search term to match either of two fields, for example a description or a name, and entries that match only on the second field are missed today. The keyword search helpers in the ledger database class should support statements that test the keyword against two columns with LIKE. Both tests should use the same "anywhere in the text" matching the single test uses now, so searches return every relevant entry.

Today queryJournalLike, queryPiutangLike and queryJournalLikeDetail each pass a single bind argument to rawQuery, which is the keyword wrapped as "%keyword%". Their javadocs say the SQL must contain exactly one ? placeholder. So any caller whose WHERE clause tests two columns with LIKE cannot use these helpers as they are. Android's rawQuery does not need the number of selection args to match the placeholders in the statement, so a statement with two ? and only one argument leaves the second bound as null, and that LIKE test never matches.

The simplest fix is to bind the same pattern twice in all three helpers and update the javadoc contract to say two placeholders, both taking the keyword. I could add a separate method or a varargs parameter. But the callers' SQL strings are probably all moving to two LIKE tests together, and the pattern is the same for both slots, so a fixed two-element array keeps the signatures unchanged. The wildcard behaviour stays as it is. Because the pattern is built by string concatenation, % or _ in the keyword still acts as a wildcard, and a null keyword still becomes "%null%". The comment describing that stays accurate.

The risk is the other side of the contract. Every caller that passes SQL to these three methods must now contain exactly two ? placeholders. A statement still holding one will probably fail at runtime, so I need to find each call site and update its query. A test should run each helper against a small table where one row matches only the first LIKE column and another row matches only the second. Both rows should come back, and a row matching neither should not. The test should also cover the null and wildcard keyword cases, so they keep behaving as they do now.